The app has no screen that lists the courses a user has bought. Under "my courses", people need to see their purchased courses of one type, recorded or live. The list should load page by page, and tapping a course should open its details page. Today there is no way to get back to a course after buying it, apart from searching the catalogue again.

CourseModule currently has two constructors, one taking CourseContract.View for the details page and one taking SeitionView for the catalogue. It provides only what those screens need. The new owned-courses fragment is built from the same DaggerCourseComponent, passing `new CourseModule(this)`, and its presenter, CourseListPresenter, needs a CourseContract.CourseListView injected. So the module needs a third constructor that takes a CourseListView and a scoped @Provides that returns it. The fragment also injects a CourseLiveRecyclerAdapter, so the module has to provide a fresh one. I could build a separate module and component, but reusing CourseModule keeps the Model binding and the component wiring in one place, which matches how the other two screens work.

The catch is that each constructor fills only one view field. Providers for the views that weren't set will return null, so injecting the wrong target through this component would fail at injection time with a NullPointerException, since Dagger rejects null from a non-@Nullable @Provides method. The component also needs an inject method for the new fragment. I still need to check that the contract's Model declares getMyCourseList. A test should confirm that the fragment gets a non-null adapter and that the presenter receives the fragment as its root view.